The gesture chooser screen's UI refresh method is called initControls2, and the settings screen's is called initControls3. The numbers mean nothing. They make the code look like there are several competing variants, and they don't match the "initControls()" text both classes already log. Both screens should use the plain name initControls, so the code, comments and log output agree and are easier to follow.

In the gesture chooser activity, initControls2 reads the haptic and paired state for handleIndex and logs "initControls() mHandleIdx=...". It is called after the haptic switch changes, after the other handler changes that end in updateVisibility, and at the end of setup right after updateVisibility. A comment there also names it. The log text already says initControls, so the suffix is only noise, and the settings activity has the same problem with initControls3. I'm renaming both to initControls rather than picking new descriptive names, because that matches the existing log messages and keeps the two screens consistent.

This is a pure rename with no change in behaviour. Every call site and every comment that mentions the old name has to follow: in the chooser, the haptic-switch path, the handler-change path that ends in updateVisibility, and the setup path with its comment. In the settings activity, the class doc, the setHandlerEnabled note, the main-switch comment, onPostResume, onResume and onStop. The method is public final, so I still need to check other classes for callers of either old name. There is no logic to test. The check is that the project compiles and that both screens still refresh as before when a switch or handle changes.